The closet tests are growing: more screens, such as the item pager and the edit form, need the same setup that is now written inline in the camera test. Faking an installed camera app should be available to any closet test. Also, the shared-image test claims to start with no store opened, but static state left by earlier tests can make that untrue. It must really start cold.

Today cameraPhotoComesThroughTheFileProvider builds a ResolveInfo with an ActivityInfo for "camera.app" and registers it for ACTION_IMAGE_CAPTURE right inside the test. The new pager and edit tests probably need ACTION_IMAGE_CAPTURE to resolve too. So I am moving that block into a static helper on ClosetTests, next to startApp and grantStorage. This test then just calls it, and the ActivityInfo import goes away here. Copying the block into each new test would only spread the same five lines around.

imageSharedIntoTheAppOpensTheCutOutEditor says the share starts the app's process with no main screen having run. But the Realm default configuration is static, and it probably stays set by any earlier test in the same JVM that opened the store. The test would then pass without checking that the share path opens the store by itself. So the test clears it first with Realm.removeDefaultConfiguration, and I am rewording the comment to say that the store has not been opened. FileProvider's static sCache has the same problem: it keeps the folders of the first app it sees. That clearing belongs in the shared @Before in ClosetTests, so the camera test resolves its file URI against the current test's folders.